The calculator activities name the same on-screen views inconsistently. The label view for the second length field is an example: in the AAC block-by-area calculator its public field is named differently from the matching label in the brick calculator. This makes the screens harder to compare and maintain. That label's field should follow the naming the other calculators are moving to, without changing how the screen looks or behaves.

In this activity, onCreate binds the public TextView labelLength2 to R.id.txtLabelLength2, next to labelLength, labelBreadth2, labelHeight2 and labelCostSq. The brick calculator is moving to descriptive names with a "Text" suffix for label views, including labelLength2Text. The tiles calculator is doing the same for its second breadth label. I want this screen's second length label to match. I'm renaming the field only, not the view id: txtLabelLength2 stays, so the layout file is untouched. Renaming the id as well would spread the change into the XML for no gain.

The field is public, so every use has to move with it. That includes the assignment in onCreate and, probably, any place in this file that changes the label text when the unit switch flips between feet and metres. Other classes may reach the field directly, for example a shared unit-toggle listener, and those still need a look. The other label fields here keep their names for now. A check should confirm that the project compiles, that the label is still found by txtLabelLength2, and that toggling units still updates its text.